The History screen is missing several pieces of its layout. There is no header with a title and a way back to the Today screen. When no wear sessions have been logged, nothing explains that the list is empty. There is no summary of the streak and of how many removals were on time or overdue. Entries also run together with nothing separating them. I want the screen to have these parts and to match the soft card and chip style the dashboard already uses. Users should be able to read their record at a glance and get back to Today easily.

The screen file already holds HistoryScreen, which lays the content out in a LazyColumn and builds items from DailyWearSession entries. It uses SoftCard, SoftPill and a SummaryPill helper. The screen's body probably refers to a header, an empty-state block, a summary block and a divider between rows, but the file has no composables that provide them. That gap is the need. I'll check the call sites to be sure the parameter names and order I choose match what HistoryScreen passes.

I'll write each piece as a small private composable in the same file instead of inlining them into the LazyColumn. Each one is only used here, and keeping them separate leaves the list body readable. I'll build them from the shared components (SoftCard, SoftChip, SectionLabel) rather than styling raw Text and Box. That way the screen picks up the same white translucent card and rounded chip look as DashboardScreen without duplicating colours.

The dashboard reaches this screen through a SoftChip that sends AppIntent.Navigate(HomeDestination.History). So the header will be a Row holding a "←" SoftChip that sends Navigate(HomeDestination.Dashboard), followed by a "History" title in inkPrimary, Black weight, headlineSmall, mirroring the dashboard greeting. The empty state is a full-width SoftCard with the SectionLabel "No sessions yet" and the subtitle in inkMuted. The summary card shows the mascot note as its label and the subtitle, then a Row of three SummaryPill cells for streak, on time and overdue. Each cell gets weight(1f) so they share the width evenly even when counts have different digit lengths. Zero counts render as "0" via string templates, with no special casing. The divider is a HorizontalDivider in white at 0.6 alpha, so it sits quietly on the pale gradient beside the cards' own white edge. This needs imports for HorizontalDivider, SectionLabel and SoftChip. Color, Row, Alignment and FontWeight are probably already imported, but I'll confirm.

A UI test should pin down a few things. Tapping the back chip must emit Navigate(Dashboard). The empty state must show "No sessions yet" when there are no sessions. The summary must show the streak, on-time and overdue values under their labels.